The floating live-pull window does not work as intended. Its data binding class does not react to the view model's "everything changed" notification, so the avatar, nickname, title, subtitle, and the living, loading, followed, muted and visible states may never refresh, and the class may not even build. The binding also reads properties by names the live-pull view model does not currently expose. The window should rebuild cleanly and pick up every change to those nine observables, as any other data-bound screen in the app does.

Right now LivePullBinding has one handler per observable: onChangeViewModelAvatar, onChangeViewModelLiving, onChangeViewModelLoading and so on through onChangeViewModelNickname. Each handler sets its own dirty bit, from 0x1L for the avatar up to 0x100L for the nickname, but only when the incoming fieldId equals BR.all. For any other id it returns false and nothing is rebound. The comment in the first handler states this rule, and every handler follows it.

The trouble is the constant. The all-properties id in the BR class is probably BR._all, which is the id a bare ObservableField or ObservableBoolean sends when its value changes. BR.all is either missing, so the class will not compile, or it is an ordinary property id. In that second case the comparison never matches a plain set() on these observables, so none of the dirty bits are raised and the window stays frozen on its first values. Either way, the handlers need to compare against BR._all.

I could compare against a literal 0, or accept any fieldId, since these observables have no sub-properties. A literal repeats a value the BR class already defines and is easy to misread. Accepting every id would break the rule the comment states. So I keep the existing structure and change only the constant in all nine handlers. The synchronized block, the dirty-bit values and the false return for unrelated ids all stay as they are. I must not miss any of the nine handlers, because one left on the old constant would quietly leave that single view stale while the rest update.

The binding also reads the view model through the names avatar, muted, living, loading, followed, title, subtitle, visible and nickname. I doubt LivePullViewModel exposes those names today, so I add read-only aliases that point at its existing observables. For example, avatar maps to previewTime, living to ended and nickname to anchorNick. The pairings look odd. Before trusting them I need to check that each alias has the type its handler expects: an ObservableField of String for avatar, title, subtitle and nickname, and an ObservableBoolean for the rest. Some of these may also need an inverted meaning. Other files change along with this one, and I still need to look at the layout and the code that registers these observables to confirm the slots and indices line up.

A test should bind the window to a view model, change each of the nine observables in turn, and check that the matching dirty bit is set and the bound view updates after the pending bindings run. It should also send a notification with some other field id and confirm that the handler returns false and leaves the dirty flags unchanged.